Several screens render their sections the same way: an anonymous callback looks up the widget class for each view model in the screen's view map, builds the widget, sets the page type, adds it to a container and sets the item. The used-vehicle detail screen carries its own copy of this, and so do the used listing, OEM and news detail screens and the listing header chips. The copies have drifted. Some build widgets by reflection inline, while others call a shared factory. Sections should render through one shared path with unchanged behaviour.

In the used-vehicle detail activity, showSections clears the sections container and passes bindViewMapForUsedDetail an anonymous IViewCallback. Its checkAndUpdate calls addSection with viewMap.get(section.getClass()), and onFailure is empty. addSection returns when no widget class is mapped. Otherwise it builds the widget reflectively through its Context constructor and wraps any ReflectiveOperationException in an IllegalStateException. It then sets TAG as the page type, adds the widget to sections and sets the item. The listing activity, the OEM and news detail screens and the chips widget repeat the same steps, though the chips widget sets the item before adding the view.

I'm pulling this into one IViewCallback implementation, WidgetSections, built from the container, the view map and the page type. Any container, including a LinearLayout subclass like the chips row, can then pass itself. A base-activity helper would not work here, because the chips widget is a view and not an activity.

WidgetSections has to keep the behaviour the screens rely on. Unmapped view models are skipped silently, widget construction failures still throw, and failures are ignored. Every activity drops its IViewCallback import and its addSection or addItem helper. A test should check four things: mapped view models become widgets in order, with the page type and item set; unmapped classes add nothing; the container's child count reflects what was added, since the news screen reads it to toggle its empty view; and the chips row keeps its order.